Null checks across the codebase go through an unclear helper, pc.i_2, with single-letter methods such as e, f, a and o. Nobody can tell at a glance what each one asserts. The call sites should use the standard Kotlin runtime null-check and equality helpers, so the intent is readable and the behaviour stays the same.

In PageSelectedHandler.k, the view lifecycle owner is fetched from the fragment and passed to pc.i_2.e with the label "viewLifecycleOwner". After that, HomeItemMenuCoroutine is launched on its lifecycle scope. Elsewhere in the project, the same helper is used so that e checks an expression's value for null, f checks a parameter, a compares for equality and o throws for an uninitialized property. The Kotlin runtime has named equivalents in Intrinsics. Here I switch the call to checkNotNullExpressionValue with the same label and add the kotlin.jvm.internal.Intrinsics import. This file still references pc.j_2 as its superclass, so the pc package stays in use.

I keep the call site rather than dropping the check, so a null owner still fails fast before the launch. This is part of a sweep over many files, and each one gets the matching Intrinsics method for the letter it used. A test should confirm the label passed is unchanged. It should also confirm the coroutine is still launched from the view lifecycle owner, not from the fragment.